The English translate tab view declares an empty click-callback interface. When the user taps either tab, it casts that callback to a handler type from the paragraph package so it can report the chosen translate type. Any caller whose callback does not also implement that handler type crashes on a tap, and the view depends on an unrelated package. The callback the view exposes should carry the selection itself, so that callers only implement what the view declares.

Right now EnglishTranslateTabView keeps mITabClickCallBack, typed as the nested TabClickCallback interface. That interface has no methods. In onClick, both tab branches, the one for rl_english_take_word_button and the other one before it, log an Analytics event and then cast mITabClickCallBack to TabClickHandler before calling handleTranslateSelection(englishTranslateType). The empty interface is the root problem. The real contract lives in another package and is only enforced at runtime through the cast, so a wrong implementer gets a ClassCastException. It also pulls in an import that this widget has no reason to know about.

I plan to replace the empty interface with a nested one that declares handleTranslateSelection(EnglishTranslateType) directly. I'm also renaming it to TranslateTabSelectCallback so the name says what it does. With that in place, the field, the setITabClickCallBack parameter and both call sites can use it without a cast, and the TabClickHandler import goes away. I could have typed the field as TabClickHandler instead, but that keeps the view coupled to the paragraph package, so I'm not doing that. The null checks around the calls, the isStatistics gating and the event IDs stay as they are.

Every class that implements TabClickCallback or calls setITabClickCallBack needs updating to the new name. Those classes probably already have a matching handleTranslateSelection method through TabClickHandler, but I still need to check each one. A test should confirm that tapping each tab delivers the current englishTranslateType to a plain TranslateTabSelectCallback without a ClassCastException.